The menu state class has accumulated small warnings and dead code. There is a stray double semicolon on a field declaration, a local offset variable that is computed and never read, and a key-release handler that stores a constant in a local just to return it. This is compiler and lint noise. The cleanup should leave behaviour exactly as it is today.

While setting up the menu box, the class reads m_menuBoxImage.getY() into a local temp. It then picks MENU_Y_OFFSET, 4 for res240Build and 12 otherwise, and adds that offset to temp. Nothing ever reads temp, because the AEERect for m_subMenuArea is built straight from m_menuBoxImage.getY() + MENU_Y_OFFSET. I can delete the local and its two assignments. I keep the branch that sets MENU_Y_OFFSET, since the later rectangle code depends on it. The getY() call it drops is probably a plain accessor with no side effects, but I'll confirm that before removing it. KeyReleased puts true into a local called handled and returns it. It can just return true. The extra semicolon after the MENU_Y_OFFSET declaration is an empty declaration that does nothing.

I'm not doing a broader refactor, such as folding MENU_Y_OFFSET into a local. It is a field and may be used elsewhere in the class. These edits don't change behaviour. The useful checks are that the sub-menu area keeps its current y position in both resolution builds, and that KeyReleased still reports every key as handled.